The rewards history screen misbehaves around loading. A scroll listener that reaches the end of the list while a page is still loading advances the page counter again, so pages can be skipped or requested twice. When the server returns no success body, or the request fails, the pull-to-refresh spinner keeps spinning. A response whose paging data is missing, or a list count that is not set yet, can crash the screen. Loading and refresh should be reliable: each page should be fetched once, and the spinner should always stop once a request finishes.

The scroll listener increments `page` whenever `pastVisibleItems + 1 == totalItemCount`, and calls `getHistory()` if `page <= lastPage`. It never checks `loadingInProgress`, so repeated scroll callbacks fired before the previous request returns keep bumping `page`. That skips pages, or pushes `page` past `lastPage` early, which ends pagination too soon. The clean fix is to gate the trigger on `!loadingInProgress`. That flag already exists and is cleared on every result path I see, so I don't need a new flag or a debounce.

In the callback, `lastPage` is set through `it.paging!!.pages`, which throws when the response has a success body but no paging. I'll switch that to a safe call, so `lastPage` simply stays unchanged in that case. Later in the same callback, `arrAllItems!!` can also throw if the count hasn't been set, so I'll compare against `arrAllItems ?: 0`. I'm leaving `paging?.limit!!` alone. `hasLoadedAllItems` can only be true there if paging is non-null, and that condition is evaluated first, so `limit` is reached only when paging exists. `limit` itself may still be nullable, which is worth checking.

Both the null-success branch and `onFailure` clear `loadingInProgress` but never stop the refresh indicator, so a failed refresh leaves it spinning. I'll set `isRefreshing = false` in both places through `view?.findViewById`. In `onFailure`, `isAdded` isn't checked, so the nullable `view` avoids a crash after detach. Tests should cover four things. Rapid scroll-to-end events while loading should produce exactly one page request. A response with null paging should not crash, and should leave `lastPage` as it was. A failure or a null success should stop the refresh indicator. A last page with an unset item count should not throw.